The search bars and headers across the finance, order, replenish and MBS fragments convert dp to pixels through `density.DensityUtils`, and the calls are not uniform: some use `dp2px`, some `dp`, some `dpToPx`. We want every one of these screens to get its dp conversion from the QMUI helper the app already uses, so there is one consistent way to size the rounded search wrappers and paddings.

In ConfirmMoneyFragment, `DensityUtils.dp2px(context, 20)` sets the corner radius of `searchWrapLayout`, and in `initView` `DensityUtils.dp2px(requireContext(), 15)` becomes `dp15`. The sibling fragments call the same utility under three names (`dp`, `dp2px`, `dpToPx`). Because of that spread, probably the cleanest fix is to stop depending on `density.DensityUtils` in these screens, not to settle on one of its variants. QMUI is already on the classpath, since these fragments import from `com.qmuiteam.qmui`. So I swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `QMUIDisplayHelper.dp2px` with the same context and dp values.

I still need to check that `QMUIDisplayHelper.dp2px` accepts a possibly null `context` in the `setRadius` call, as the old helper was given one. I also need to check that it returns an Int that rounds the way the old helpers did, so a radius of 20 and the 15 padding look the same. Every fragment that imports `density.DensityUtils` has to move at once. Then I can search for leftover uses before anyone thinks about dropping that utility. To test, I would check that the search wrapper's radius and the header padding are unchanged on a device with a non-1.0 density.